`AbstractRegionRenderer.drawClipped` hangs forever when the renderer has no cached painter and its parent's painter is null. A draw call should never spin indefinitely. The renderer should read the direct parent's painter once and cache it when present, as its comments already describe.

Today `drawClipped` loops while `painter` is null. Each pass reads `this.parent` and stops only if that is null. Otherwise it assigns `parent.painter` to both `painterPool` and `painter`. The loop never moves up the tree: it rereads the same direct parent every time. So when the parent exists but its `painter` is null, the condition never changes and the call never returns. The comment above it says "walk the parent chain", but the code does not do that, and the next comment says only the direct parent's painter is read.

I considered making the loop really climb through ancestors. But the documented intent is a single read of the direct parent, and I would still need to check whether `RenderNode2` even exposes its own parent. So I am turning the loop into one conditional read with the same caching, and correcting the comment to match.

`painter` can still be null after this. The code further down that calls the painter needs a look to see how it copes with null. A test should check two things:
- A parent with a null painter makes `drawClipped` return instead of hanging.
- A non-null parent painter is cached in `painterPool` and reused on the next call.